The apartment club screen in ActivityTelraTra does not build. The year spinner's outer-click flag is set through a setter call that no longer compiles. Both startup requests, for the club list and for the area data, are handed to the shared multi-response callback without type agreement. The club list answer also has no handling of its own yet. The screen should compile, set the spinner's outer-click behaviour, and load both the club list and the area data into the view model when it opens.

When the screen initialises, it calls setOuterClick(true) on binding.m_spinner_year. It then enqueues two requests. selectAptClubList gets MultiResponseCallback(clubListViewModel, 3), and selectClubAppExps gets the same callback class (imported again as ResponseHandler) with kind 2. The service methods probably return typed Calls such as Call<RspAptClubList>. The callback is a single non-generic class that switches on kind and casts response.body() itself, so enqueue cannot match it against the typed call. I cast each call to retrofit2.Call<Any>, which needs the Call import, and leave the body cast to the callback. For the spinner, the Kotlin property form outerClick = true is what the view offers now, so I assign it directly.

I also add a kind-3 branch to the callback, because the club list has nowhere to go today. That branch turns loading off on an AptClubViewModel. It sets the body on clubListResult when code is "0000" and sets the message on errorMessage otherwise. Kind 2 still falls through to the existing else branch, which handles RspAptArea. The unchecked casts move type errors to runtime, so a test should check three things. A kind-3 success should fill clubListResult. A kind-2 answer should still reach the area path, and a non-"0000" code should set the error message.